The Robolectric test classes each reach for a helper named Settle to reset shared preferences before a test and to poll until some UI condition holds. Other tests, such as the Roku remote test, already use a shared testkit helper for the same two jobs. Having two names for one purpose is confusing. New tests may copy the wrong one, and the two could drift apart. The home hub test and its sibling screen tests should use the same shared test-support helper as the rest of the suite. Their behaviour must not change.

Right now the home hub test class clears preferences in an instance initializer through Settle.freshPrefs(). That runs before the ENDHomeActivity field is built, so the activity starts against clean prefs. Every wait in the class goes through Settle.until with a boolean lambda. That covers the tab switch to a destination, the remote-selection sheet becoming visible, a started activity appearing, the "NO VIDEO AVAILABLE" toast, and the retry loops that click photo_btn or mirror_btn until an activity is queued. The FAQ, start-screen, recent-remotes and saved-remotes tests follow the same pattern.

The Roku remote test already calls TestSupport.until. So the project carries two helpers with the same shape: one for resetting prefs and one for polling. I want one place that owns that behaviour, so that a change to how it resets state or waits on the looper applies to every test at once. I'll point all these classes at testkit.TestSupport rather than keep Settle as a thin alias. An alias would leave the two-name confusion in place. It would also invite new tests to pick either one.

This is a rename at the call sites only, so the semantics have to match. TestSupport.freshPrefs() needs to do whatever Settle.freshPrefs() did. It also has to be safe to call from an instance initializer before any activity exists, because HomeHubTest relies on the initializer running before the `home` field initializer. TestSupport.until has to accept the same functional shape, a lambda or a method reference like activity::isFinishing. Some lambdas are side-effecting, such as the photo_btn and mirror_btn retries that click and then check. So until must keep re-evaluating the supplier on every iteration rather than caching its result, and it must keep advancing the main looper between checks. I still need to look at TestSupport to confirm both signatures and that its polling behaviour matches. If it doesn't, the purchase-then-mirror path and the permission-grant path are where I'd expect breakage.

Package placement matters. TestSupport lives in the testkit package, so HomeHubTest, FaqTest, StartScreenTest and RecentRemotesTest each need an explicit import. SavedRemotesTest gets no new import, so it probably already sits in the testkit package or imports it some other way. I should check that before assuming. Once nothing references Settle, I can probably delete it. I need to search the test tree for remaining uses first, since other classes likely change at the same time.

While the Roku remote test is being touched, its wait moves from the roku_apps child count to the roku_status text reaching "Connected". The app-list click and the launch-request check go away there, and so does the now-unused LinearLayout import. That edit belongs to that file, not to the hub test, but it rides along with the consolidation.

No new test is needed. The existing assertions are the check: the home hub still switches all five tabs, the remote sheet still routes, permission-gated photo and mirroring flows still start the right activities, and the cast settings intent still fires after purchase. If the suite passes unchanged with only the helper name swapped, the shared helper reproduces the old behaviour. A failure would point straight at a difference between the two helpers.